The stuck-arrow check in EntitySpecialArrow is hard to read: a local variable named k shadows the world field k, so one line uses the field and the next line silently redeclares the name. The arrow-spread code also carries needless casts. Clean both up without changing behaviour.

When the arrow is in the ground, the update reads the block id at xTile, yTile, zTile through the field k into a local j. It then declares a local int k, initialised through this.k.e(...), for the block data. Java accepts this because the local's scope starts at its own declarator and the initializer qualifies the field with this. Still, it reads as if the world reference were being overwritten, and any later edit that drops the this qualifier would name the int instead of the world. I am renaming the two locals to currentId and currentData rather than changing the field, because the field name k is probably used in many places across the class and the hierarchy.

In the spread code, (double)f1 is redundant. f1 is probably a float, and multiplying by a double literal widens it anyway, so removing the cast gives the same value.

Neither edit should change runtime behaviour. A test should pin down that the arrow stays stuck only while both id and data equal inTile and inData, that A() fires once ticksInGround reaches 600, and that the spread is the same for a seeded U.